When a screen is closed while a network request it started is still in flight, the request's success or error callback still runs and reaches into a presenter whose view is already gone. This can crash the app or do useless work. Results for a destroyed screen should simply be ignored.

RetrofitClient.executor subscribes to the request and, in onError and onNext, always calls the caller's ResultListener. It logs the failure, maps it to "timeout" or "服务器异常", or reads responseBody.string() and passes the result on. None of this checks whether the Context that started the request is still alive. When an Activity is destroyed, its presenter has probably already dropped its view reference, so a late callback hits a null or stale view. The fix is to check, at the start of onNext and right after the log line in onError, whether the context is an Activity and isDestroyed() is true, and to return early if so.

I put this in the client, not in every presenter, so all callers are covered at once. Non-Activity contexts, such as the application context, keep their current behaviour. The no-network early error happens before the request starts and stays as it is. Unsubscribing on destroy would be cleaner, but it needs lifecycle hooks the client doesn't have. A test should finish an Activity, then deliver onNext and onError, and assert that the listener is never called. It should also check that a live Activity and an application context still get their callbacks.